The shared Runnable that many screens hand around, in androidx.viewpager2.widget, is named n_2. The name says nothing about its role, which is posting UI updates for a kind code, a number and a target object. It should get a descriptive name so callers can be read and searched.

Today ChatView's history loading builds a new n_2(size, 5, this) and hands it to loadHistory, and many other classes do the same with other kind codes. Some, like RankingListSubTab and NewUserLikeView, post it to a view or handler. Others, like ChatActivity and ChatInputView, pass it as a load callback. The class keeps three fields: a is the kind, b is the captured number, c is the target. That is a small dispatch runnable, and the name n_2 hides it. I'll rename the class to UiUpdateRunnable and keep its fields, its constructor argument order and its kind numbers exactly as they are, so behaviour does not change.

I am not going to split it into one class per kind. That would touch every switch case and go past a naming fix. I do need to update every import, every fully qualified reference and every cast. SwitchRunnable's case 27 and TypedDelegate cast the target to this type and read c or b, so those casts must change too. The project compiling again, with no n_2 references left, is the main check. A test could confirm that ChatView still passes a runnable with b equal to the message count and kind 5.